ScanPresenter has small readability problems. The barcode bounding box is read through an explicit Java-style getter where Kotlin property syntax fits. The local holding the item locator in isAcceptBarcode is misleadingly named commonActivity. The code should read clearly, and its behaviour must stay the same.

In the loop that picks the barcode nearest the frame centre, getDistanceFromCenter receives targetBarcode.getBoundingBox() and barcode.getBoundingBox(). Kotlin lets me read that as the boundingBox property, so I switch to the property form. The resolved call should be the same getter, so the strict greater-than comparison and the selection of the closest barcode stay exactly as they are. In isAcceptBarcode, the value from baseApplication.getItemLocator() is stored in commonActivity, which suggests an Activity it is not. I rename it itemLocator and update its one use, the isAcceptBarcode(detectedString) call.

Both edits are local and change no logic. The callerCode == 10001 guard and the ScanAcceptResult.Reject handling stay untouched. I don't think new tests are needed. Any existing tests for target-barcode selection and for rejecting a barcode when callerCode is 10001 should keep passing unchanged, and a compile check would confirm the property access resolves.